Our fragments each talk to their host activity through a different, ad-hoc contract. This screen uses one accessor with open-page and post-event calls, and others use `submitResult`, `sendEvent`, `startForResult`, `sendCommand` or `onFragmentRequest`. Incoming calls also arrive under different names: `handleEvent`, `onFragmentResult`, `onSessionEvent`, `onEventReceived`. Activities cannot treat fragments uniformly, and every new screen invents another variant. I want the local record screen to use the same three-callback contract as the other fragments. Its numeric codes and bundle contents must stay exactly as they are.

Right now this fragment gets a listener from the activity and calls `openPage(12, data)` when a record is tapped outside select mode. That bundle carries "operate" and "order", and the tap also stores `selectedPosition`. The right title button calls `postEvent(42, null)` when its text is the clear string and the list is not in select mode. Otherwise it calls `postEvent(40, …)` with a "deleteData" list, but only if something is selected. Inbound, `handleEvent` with type 11 leaves select mode, and the left title button calls it directly. `onSecondaryEvent` is an empty override.

The shared base fragment implements one listener interface with empty `onDataLoaded`, `onDataUpdated` and `onDataFailed` callbacks. `getListener()` simply casts the activity, so it is null while the fragment is detached. I follow the mapping the sibling fragments already use. Outgoing "open/request" calls go to `onDataFailed`, outgoing events go to `onDataUpdated`, and results the host pushes in arrive on `onDataLoaded`. The name `onDataFailed` is unclear for opening a page, but it is the channel the other screens use for requests. Mixing in a private convention would defeat the point. The left-button shortcut must call the renamed `onDataLoaded(11, null)` so that it still runs the same select-mode exit. The empty secondary handler becomes the `onDataUpdated` override.

The host activities still need a look, to make sure they route code 11 into `onDataLoaded` and handle 12, 40 and 42 from the new callbacks. A test should pin down several things. A tap outside select mode sends 12 with the same keys. Clear sends 42 with a null bundle, and delete sends 40 only when something is selected. Code 11 exits select mode.